The utility helpers for reading intent extras and for checking network availability exist under two names each. Some screens call IntentUtil and NetworkUtils2. Others, such as CommonWebActivity and CreateContactActivity, already import IntentUtils. That leaves two entry points for the same job, and it is unclear which one new code should use. Callers across the app, including the presence destination screens, login, the web view and contact creation, should all go through one canonical helper for each concern, IntentUtils and NetworkUtils. App behaviour stays the same.

In DestinationPSeriesActivity the presence model is read through IntentUtil.getSerializableExtra, both from the launching intent in findView and from the returned data in the detail result callback. savePresence checks connectivity with NetworkUtils2.isNetworkAvailable before doing anything. Meanwhile IntentUtils is already imported elsewhere, in CommonWebActivity and CreateContactActivity. So the codebase has parallel helpers, and which file gets which one looks accidental rather than deliberate.

I'm switching each call site to IntentUtils and NetworkUtils instead of adding a forwarding alias. An alias would keep both names alive, and the mix would carry on. The calls keep their shapes: getSerializableExtra with the same key and class, getExtra in DestinationSSeriesActivity, and isNetworkAvailable with the activity. What I still have to confirm is that IntentUtils exposes getSerializableExtra and getExtra with the same signatures and null handling. That matters most for result.getData(), which can be null even when the result is OK. I also need to confirm that NetworkUtils.isNetworkAvailable answers the same way for the same connectivity states. If either differs, the offline toast or the model restore would quietly change.

Besides this activity, the same swap applies to DestinationDetailSSeriesActivity, DestinationSSeriesActivity, LoginActivity, CommonWebActivity, CreateContactActivity and probably more callers. Once nothing imports IntentUtil or NetworkUtils2, those classes can probably be removed, but I'll search the project first. Tests should cover three things. First, a serialized PSeriesPresenceModel sent under "data" comes back through the new helper. Second, a result with null data is handled the same way as before. Third, savePresence still shows the toast and returns early when the network is unavailable.